Opening a TestRail session takes a block whose client arrives as a plain parameter, so callers must name it or use `it`. Calling `withTestRail` on the connection settings themselves isn't possible either. Callers want to call client members such as `statuses` directly inside the block and start from the settings object, for shorter, more natural call sites.

Today `withTestRail(connectionSettings, block)` builds a `TestRailClient` from the settings and passes it to `block`, typed `(TestRailClient) -> R`. Inside the lambda every client call has to go through a named parameter. I want the block typed `TestRailClient.() -> R` so the client is the receiver. That lets the export service write `{ statuses }` and lets the code-generation service start from `connectionSettings.withTestRail { ... }`. Function values of type `(TestRailClient) -> R`, such as the lookup and mapper objects, should still be accepted. Lambda literals that declare `client ->` no longer compile and must switch to `this`.

For the settings-first form, I add an inline extension on `TestRailConnectionSettings` that just delegates to the existing function. It compiles to the same JVM signature as the two-argument version, so it needs its own `@JvmName`. A test should pin down that both forms return the block's value and hand it the client as its receiver.